When the server refuses a freshly issued token, the order detail screen never gives up. Each denied request (the order itself, its food list, or the payment request) fetches a new token and is repeated. When that new token is refused as well, the cycle starts again, so the app keeps requesting tokens indefinitely and the user never sees an error. The main screen's order check and the address screen behave the same way. What is wanted: each request renews the token once, and a second denial ends that request with the usual error so the screen can settle.

In OrderDetailViewModel there are three requests, tagged "order", "food" and "pay". Each one's onErrorDataReceived checks for ErrorHandler.AUTHORIZATION_DENIED and calls internalRegister with its tag. According to the comment, internalRegister gets a new token from the stored credentials and then publishes the tag through apiError, so the observer knows which request to repeat. Nothing is retried inside the view model. Any other error publishes "DATA", or "data" for the pay request.

The loop comes from nothing remembering that a renewal already happened. If the server refuses the new token too, the repeated request is denied, another registration runs, the tag is published again, and the observer repeats the request again. No branch ever leads to the error path. Each round costs a token request, and the loading state probably never clears.

I want to keep the existing arrangement where the observer does the repeating, so the fix only needs to change when a denial leads to registration. Because the three requests share one view model and are independent, a single boolean is wrong: a renewal triggered by "food" should not turn a first denial of "pay" into an error. A set of tags, tokenRenewedFor, handles this. The condition becomes "denied and tokenRenewedFor.add(tag)". The first denial adds the tag and registers. A second denial finds the tag already present, so add returns false and the code falls through to the existing error value. Each onSuccessDataReceived removes its own tag first, so a request that gets an answer can renew again later. Callbacks deliver through LiveData.setValue, which probably means they run on the main thread, so a plain HashSet should be enough. I still need to confirm that.

Edge cases: the error strings stay exactly as they are, "DATA" for order and food and "data" for pay, because observers compare against them. After a second denial the tag is not cleared on that path, only by a later success. I need to look at what internalRegister does when registration itself fails, to see how the tag and the observer behave then. The comment on the order listener should also mention that a denial of the fresh token now publishes "DATA".

The same pattern needs fixing elsewhere. OrderRepository.checkHasActiveOrder retries itself after renewal, so it gets a boolean that is set before registering and reset on success, on registration failure, and on any other error path. AddressViewModel's repository has two denial sites, loadData and createOrderRequest. Each one should post "ERROR" when a renewal has already happened, and otherwise set the flag before registering. That class's comment on the loadData retry, which currently promises another registration on a second denial, needs updating.

The test should make the server refuse every token, including renewed ones. It should count how often bearerToken is written, then open the main screen's order check, the order detail for "LAST", and the address screen with a basket item. After the connection error toast appears, the renewal count must stay flat over a later interval, and the address loading view must be gone. Together these show that each request renewed once and then stopped.